The player's attack and defense bonuses are read through accessors named getKeys and getPotions, which is misleading wherever combat damage is worked out. Battle code should read these bonuses under names that say what they are, so damage math is clear and maintainable.

In BattleActions, attack() widens the weapon's minDamage and maxDamage by PlayerState.getKeys(). The enemy's attack case cuts the damage by the armor's defense plus player.getPotions(). Both values are really stat bonuses that Magic Ruby and Magic Diamond grant, but the accessor names suggest inventory items. A reader could easily think keys and potions are consumables and "fix" the math wrongly. The cleanest remedy is to rename the PlayerState accessors to getAttackBonus/getDefenseBonus and addAttackBonus/addDefenseBonus. I keep the backing fields keys and potions as they are, since the save file uses those names, and add a comment explaining this. Changing the field names could break existing saves.

The arithmetic stays identical; only call sites move. So every caller has to follow: Battle's unlock damage, InventoryScreen's Armor/Weapon labels, GoldCounter.addDefense, the Ruby and Diamond actions, and DungeonTest's assertions. Other callers probably exist and still need a look. The tests should keep asserting the same bonus values under the new names.